The follow-up fragment registers its broadcast receiver for the label-selection and list-refresh actions without declaring whether it is exported. Recent Android versions require that flag for runtime receivers and can reject or fail the registration. The receiver should register cleanly and accept only broadcasts from inside the app.

Right now `InnFollowUpFragment` builds an `IntentFilter` with app-specific actions such as "prilarex.plus.refresh.select_label" and "prilarex.plus.refresh.follow_up_list". It then calls `activity.registerReceiver(filterReceiver, filter)` with no export flag. On newer platform versions a context-registered receiver for non-system broadcasts has to state whether it is exported, so this plain call is the problem. These actions are probably sent only from inside the app, so the receiver should not be exported.

I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It passes the flag where the platform supports it and behaves like the old call on older versions, so I don't need my own SDK-level branching. That means importing `androidx.core.content.ContextCompat`. The comment says the receiver is unregistered in onDestroy, and that unregister stays as it is. Other files that send these broadcasts still need a look, to confirm they deliver inside the app and so still reach a non-exported receiver. A test should show that both refresh actions still reach `filterReceiver` after registration.